The view binding for the my-list cast row implements an interface named a_2 and looks up its children through b_2.a. Its root accessor is called b(). These names are unclear, so readers can't tell what the class is bound to. The class should conform to the standard AndroidX ViewBinding contract, expose its root the usual way, and find children with the standard lookup helper. Runtime behaviour must not change. The sibling binding classes should get the same treatment so the code base stays consistent and callers can treat every binding the same way.

Right now ViewMylistCastBinding implements a_2, overrides b() to return rootView, and finds each child by calling b_2.a(rootView, id). The bind path walks through thumbnailFrame, thumbnail, title, checkBox and contentLayout in that order. It sets missingId before each lookup and stops at the first null, so the exception names the view that wasn't found. The root cast to ConstraintLayout throws ClassCastException if the root is some other type. None of that logic has a problem. The only issue is that a_2, b_2 and b() say nothing about what they do. The accessor clearly returns the root, and the lookup clearly finds a child by id.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and send each lookup through ViewBindings.findChildViewById. The alternative is to keep a_2 and b_2 and just add comments, but that leaves these bindings outside the standard contract, and anything generic over ViewBinding couldn't use them. The lookup order, the missingId bookkeeping and the casts all stay the same, so the failure message and the exception types don't change.

The same swap goes into the other hand-written bindings: the title row, sort item, how-to-login, series detail, history list, and probably more. Any caller that invokes b() on these classes has to move to getRoot(). Callers typed against a_2 need a look too. I should also check whether a_2 and b_2 have any users left afterwards. I'd like tests that bind a full layout and assert getRoot() returns the same root that was passed in. Another test should drop each required child in turn and confirm the error names the first missing id.